Some videos in the media store have no file path. When a user opens an album containing such a video, in any of the play, cut or extract screens, the album list breaks. That video should still appear with its title and duration, alongside the album's other videos.

The album adapters in AlbumWiseVideos and AlbumWiseVideos_3 derive the row's date and time from the file's last-modified time. They do this with new File(moviePath), and File's constructor throws a NullPointerException when given null. A store row without a path therefore crashes the row view. The existing comment already accepts that a missing file gives lastModified of 0 and shows the epoch. So the smallest fix is to map a null path to an empty string. The row then falls into the same epoch case instead of my adding a separate branch or hiding the date. Probably every other adapter that builds a File from the path, and the screen behind the third album view, needs the same guard, so I will check them all.

The test inserts a row with a title, bucket "Holiday" and a duration of 3000 ms, but no path. It then opens the Holiday album on each of the three screens. It checks that the "nameless" row shows 00:00:03 in that screen's own duration view, and that the list count is 3, which covers the fixture's videos plus this one.